The calendar guide screen's ViewModel still depends on the old `LoggingRepository` from the `ia` package. Analytics reporting now lives behind `ReportingApi` in `analytics.store`. This screen should report through that API, consistent with the other screens and widgets, so the old logging dependency can be retired.

Right now `DortaLorCalendarGuideViewModel` takes a `LoggingRepository` from `ia` in its constructor. It uses it in `sendEvent` to launch a `CalendarGuideEvent` log request via `launchSafely` on `viewModelScope`. The same swap to `analytics.store.ReportingApi` is happening in `PipViewModel`, `SettingScreenViewModel`, `MainViewModel`, `CalendarViewModel`, `BottomNavigationViewModel`, the symptom and setting ViewModels, and both widget entry points. Leaving this screen on the old type would keep the old dependency alive for one caller.

I'll keep the parameter name `loggingRepository` so the body of `sendEvent` doesn't change. That only works if `ReportingApi` exposes the same method shape the body calls, returning a flow that gets collected, and I still need to confirm that. Whatever builds this ViewModel, probably a factory or DI module, must now supply a `ReportingApi`, so that wiring needs a look. A test should check that `sendEvent` still sends the calendar guide event through the injected `ReportingApi`.